The channel index code is hard to follow because almost every parameter and local has a meaningless name such as file, file2, str, str2 through str6, asString and hashMap2. That makes it risky to reason about which File is the directory and which is the index file, or which string is the error text versus the JSON key. I want the directory scan and the index loading read clearly by name, without any change to what they do: same tables, same first-wins and lower-casing rules, same toasts and same error handling.

There are two static methods. indexFiles clears pathsByName, lists a directory, cuts each file name at its last separator (keeping a separator at index 0), and stores the absolute path under the lower-cased name unless that key already exists. loadIndex builds an index path from a string directory, reads it if it exists or is a directory, and returns early on empty content. Otherwise it walks the JSON elements and stops with an error toast at the first non-object. For each object it takes the URL field as a string, using empty when the field is missing or null, and resolves relative values against the File directory. It then registers the URL and the object under each lower-cased name, first one wins. Only JsonSyntaxException is caught.

The trouble is the names. loadIndex takes a File called file and a String called str, and both refer to a directory in different forms. The String locates the index file and the File is the base for relative entries. With names like str3, str4 and str5 you have to trace every use to learn that one is the toast text, one is the key being looked up and one is the index path. I'll rename them to dir and dirPath, errorText, urlKey, indexPath, indexFile, value for the raw field and url for the final mapped value, and name for each split entry. In indexFiles the parameter becomes dir, the array files and the loop variable file. This is probably part of a wider naming pass, and sibling classes are getting the same treatment.

I'll also drop the local aliases hashMap and hashMap2 in the inner loop and use urlsByName and entriesByName directly. entriesByName is declared public static final. I still need to confirm that urlsByName is final too. If it is, reading the field each time is the same as reading the alias.

I could go further and tidy the logic, for example with putIfAbsent or by folding the "exists or is a directory" test. I'm deliberately not doing that. Whether an existing key gets overwritten, the odd existence check, and clearing urls/entries only once content exists are all behaviour other code may depend on. A rename-only change is easy to review for equivalence, and any logic change should stand on its own.

The edge cases to keep intact are these. pathsByName is still cleared when the directory is missing or empty. Case-only clashes still resolve by listing order. An empty index file returns before anything is cleared. A missing, null or empty URL value still maps to an empty string rather than being resolved. A non-object element still stops the load but keeps the entries added before it. A missing names field still throws out of the method, because only JsonSyntaxException is caught, and the toast for a JsonSyntaxException still starts with the same error text. The renamed value variable gets reassigned when a relative path is resolved, just as asString did, so url ends up holding the resolved form.

Since nothing should change, a test should pin down current behaviour before the rename and pass unchanged after it. It should check that a missing directory empties pathsByName. It should check that two files differing only in case leave the first listed, and that names are lower-cased in all three tables. A relative URL should come out as the File directory plus separator, trimmed value and suffix, while a value with the absolute prefix should be kept as is. A null URL should map to an empty string. A non-object element in the middle should leave earlier entries loaded, and malformed JSON should produce the error toast instead of an exception.